OnlineVisibilityActivity, like the other social activities, supplies its activity name, activity result and UI screen as overridden Kotlin properties. The SdkBaseActivity contract for these is probably now expressed as methods, so these overrides no longer match and the build breaks. Each activity should again override that contract while reporting exactly the same values.

Today OnlineVisibilityActivity overrides netflixActivityName, netflixActivityResult and uiScreen as vals with getters. They return NetflixActivityName.OnlineVisibilityActivity, NetflixActivityResult.EndUiFlow and AppView.gameSocialFriendsMenu. If SdkBaseActivity now declares these as abstract getter methods, for example from Java, a Kotlin `override val` matches nothing. Kotlin does not treat a Java getter as an overridable property, so each subclass has to override the functions themselves. Changing the base class back to properties is not what I want, because the base contract is the thing that is moving. I switch each override to a function with an expression body and keep every returned value the same.

FriendsListActivity and InGameSocialActivity need the same conversion. InGameSocialActivity keeps its own screen, gameSocialInGamePlayerCard. Other SdkBaseActivity subclasses probably need it too. Kotlin callers that read these as properties may still work through synthetic accessors, but that needs a check. A test should confirm that each activity still reports the same name, result and screen.